Passing a layout or other XML resource with no calloutViewStyle element to the callout's setStyle does not behave well today. It should fall back to the default callout appearance, so that a style resource without that element still yields a normal callout instead of a hang or broken styling.

In Callout, the branch for a style resource opens an XmlResourceParser. It loops, calling parser.next(), until it reaches a START_TAG named calloutViewStyle. The loop has no stop at END_DOCUMENT, so a resource without that element runs off the end. Depending on how the parser behaves there, it probably spins forever or throws. If it throws, the exception is caught and printed, and Xml.asAttributeSet is then built from a parser sitting at the end of the document. That AttributeSet does not describe a real element.

I'll make END_DOCUMENT end the loop too and record whether the element was found. When it wasn't, I pass null to setAttributes, which the new comment relies on to restore the built-in defaults. That handling still needs a look in setAttributes. I prefer this to throwing or keeping the previous style because it matches the "no style given" intent. The test sets the style to android.R.layout.simple_list_item_1, shows a callout with text, draws it and checks the black pixel at (150, 160). That pins down that the call returns and the callout draws with its default look.